In the multi-select lists (for example the cycle-count status filter), if I tap "select all" and then uncheck a row, the row shows as checked again when it is rebound. I want the user's individual toggles after select all or unselect all to survive a refresh, and the checkbox to match the selection.

Right now the bind code in MultiSelectJsonAdapter only consults selectedList when neither isSelectAll nor unSelectAll is set. Once either flag is on, every row is forced to that flag's state until the other method is called. onCheckedChanged probably updates selectedList when the user unchecks a row, but the next bind ignores that list. So the view and the selection drift apart. I'll make selectedList the authority whenever it is non-null, and let the flags decide only when there is no list. That is better than clearing the flags on each toggle, which would scatter state changes across the listener.

MultiSelectAdapter has the same condition and needs the same fix. It also has a second problem: selectAll sets selectedList = mItems. Once the list decides, unchecking a row would remove the item from mItems itself. So selectAll must store a copy. The JSON adapter's selectAll probably needs the same check.

A test in CycleJobsTest pins this down. It selects all statuses, unchecks READY, calls notifyDataSetChanged and idles the looper. Then it asserts that the item count stays 4, READY stays unchecked, and three statuses remain selected.